The VileRabbit being class carries small bits of clutter: redundant parentheses around the static area array initializer, and a temporary local that only holds the selected action before it is returned. Tidy these so the code reads plainly, without changing any behaviour.

Right now the static area field wraps its array creation in a needless pair of parentheses. The method that asks the actionSelector for the next move also stores the result in a local commandToPerform only to return it on the next line. Neither does anything. The array is still sized from Constants.getWidth() and Constants.getHeight() when the class loads. The call still gets area, entities, entityInfo and energySources after Converter.BeingInterfaceToEntityInfo and processNewInformation have run. So I can drop the parentheses and return the getNextAction result directly.

I'm doing the same kind of cleanup in the action selector's canBorn, which also returns through a throwaway local. In CellInfo.hasFoodGrowthForOnceMore I'm dropping dead locals whose values are never used. The order of calls and all arguments stay exactly as they are, so there is no new edge case. Existing tests should pass unchanged. A test could confirm that the Event returned is the one the selector produced, after the entity info has been refreshed.